Colors that get boxed as objects, such as the color and background slots in ValueConverter, gradient stop lists, ripple overlays and icon fills, are currently wrapped in our own Color2 holder rather than Compose's Color. Anything that hands these values to, or receives them from, code expecting androidx.compose.ui.graphics.Color fails the type check. Boxed colors should be real Compose Color objects throughout, with the same packed values as before.

Today the list decoder in ValueConverter reads slot 0 and slot 11. For each, false becomes Color2.UNSPECIFIED, any other non-null value is cast to Integer and packed with ColorPacking.packToUInt, and the result is wrapped with new Color2(...). The long is then read back through the public value field. Gradient helpers in EmptyMarker cast each JsonPair second to Color2, and DialOverlayDrawer builds those stops the same way. So the boxed form is our own type, while Compose code boxes as its Color value class. When the two meet, a cast breaks.

I'll store the boxed form as androidx.compose.ui.graphics.Color everywhere: local variables, the MaskedRippleDrawable overlay field, the IconPaint fill field and constructor, and the gradient lists. Java can't just construct that class or read a plain field on it, because it is a value class. So I'll route every boxing and unboxing through static box and unbox helpers on Color2 instead of calling new and reading .value. That keeps one place that knows how the packed long maps to the object. It also leaves the decoding rules and packed bits unchanged. IconPaint's hashCode still adds 0 for a null fill and otherwise hashes the unboxed long.

The edge case to watch is the null slot. The existing comment says a null slot leaves color null and fails when its value is read. Unboxing null should keep that, so unbox must not quietly return a default. Tests should pin that false gives UNSPECIFIED, an Integer gives packToUInt of it, and a null slot still fails. Gradient stops built in DialOverlayDrawer should also cast cleanly in createGradient and createBoundsFrame. Other call sites that still construct or read Color2 directly need a sweep.